When a login attempt fails in the main activity, the login panels still get refreshed as if the user were logged in. This happens both for the automatic login from a stored token and for the other login path. The panels should refresh only after a successful login. A failed attempt should not update them.

Today both login callbacks in RlrwMainActivity first pass t.isSuccess() to the optional external callback. Then they always call mHandler.sendEmptyMessage(1). The first is the token-based login with empty username and password at startup. The second is the login further down. Message 1 refreshes the login panels, so a rejected token or bad credentials still drive the UI through the logged-in refresh path. That path probably reads MyApp.userBean state that a failed login never set up properly.

The fix is to guard the sendEmptyMessage(1) call with t.isSuccess() in both places. The external callback stays unconditional, because its caller needs to learn about failures too. Moving the check into the message-1 handler would be the other option. I keep it at the call sites because the sibling main activities get the same treatment, and that keeps them consistent. The comment above the token login needs updating to say the refresh happens only on success. A test should check that a failed login still invokes the callback with false but never posts message 1, and that a successful login does both.